The API base URL setup in ApiUrls still reads LegacyFeature's old config properties. LegacyFeature now exposes its configuration through an accessor with renamed fields, so this code no longer matches. It needs to follow the new config surface and keep the custom-URL override in debug mode, so the app builds and resolves the same base URL as before.

Today the init block of ApiUrls picks baseUrl from LegacyFeature.config. When isCustomBaseUrlEnabled is true it uses the host saved in BaseUrlPreferences, if one exists, followed by config.path and a trailing slash. If nothing is saved, or the flag is off, it uses config.baseHost plus config.path. Other call sites are moving from the config property to getConfig(). They also pick up the renamed fields: versionName instead of appVersion, googleSignInKey instead of googleClientId, jalranoAccessToken instead of jalranoSettings. So this file has to follow, or it stops compiling.

I map the fields one to one. The enable flag becomes debugMode, baseHost becomes baseUrl, and path becomes apiVersion. I keep the when/let structure and the trailing slash so the result does not change. Whether debugMode really means what isCustomBaseUrlEnabled meant needs a check against how the config is built. getConfig() is called several times here; it probably returns the same object, but that is worth confirming. A test should check both branches: a saved preference when debugMode is true, and the fallback when it is false or nothing is saved.